Several local variables and parameters across the app have names that are vague or misleading. In the character tree adapter, the string holding the leading run of Latin letters is called `rip`, and the inflated row view is called `iv`. Elsewhere there are names like `imageView1`, `view2`, `char1`, a misspelled `sucess`, and a `skipSearch` flag whose meaning is the opposite of how it is used. These names make the code harder to read and review. I want clearer, accurate names throughout, with no change in behaviour.

In the tree adapter, the click handling takes the node's text and pulls out its leading run of ASCII letters with `replaceFirst("^([a-zA-Z]*).*", "$1")`. The result goes into a variable named `rip`. If that result is empty, the handler sends either the whole text or the trimmed part before the first colon to `applyExternalText`. Otherwise it sends the letters themselves. Nothing about `rip` says "leading letters", and a reader has to decode the regex to learn what it holds. In `getViewForObject`, the variable `iv` reads like "ImageView", but it is the whole row inflated from `multi_level_group_item`, or the recycled `convertView`. That is misleading, because the same method also works with several real ImageViews (the arrow, up and copy icons).

I'm renaming `rip` to `leadingLetters` and `iv` to `row`. A plain rename fits better than reshaping the logic, for example folding the colon fallback into the regex or pulling out a helper. The goal is readability with identical behaviour, and a restructure would make review harder. Every use has to change together: the equality check, the `applyExternalText` call, the `findViewById` calls, `setTag`, `getTag`, and the final return. Otherwise it won't compile.

The same kind of cleanup applies in the sibling files. In `ResultAdapter` the image views get named for what they are. `view2` becomes `currentFocus`, and `char1` becomes `character`. The `isAppInstalled` argument is a package name, not a uri. `sucess` gets its spelling fixed. In `DownloadTask`, the field named `url` is really the directory that `FilenameUtils.concat` joins with the file name, so it becomes `directory`. That also lets the comment about `args[0]` drop its warning about the field. In `SearchTask`, `skipSearch` returns null when false, so it really means `shouldSearch`. I'll rewrite `skipSearch == false` as `!shouldSearch` and fix the Javadoc to match. The local `unknownStr` becomes `unitConversion`.

No behaviour should change, so there is no new test to write. The existing behaviour is what a test should pin down. For input like "hello world", "hello" is sent. For "12 : note", "12" is sent. For text with no colon and no leading letters, the whole text is sent. Recycled rows must reuse their holder.